The share-doc callback in VoipShareDocViewModel is still written against the ShareDocHelper adapter and its old callback names. The SDK-facing callback surface is being moved elsewhere, so this view model needs to follow. Send-result failures, notify-result failures and remote stop events must keep reaching it with the same behaviour. That behaviour is error tips on failure and, on stop, dismissing the open dialog and marking the share as off.

Today shareDocCallback is an anonymous subclass of ShareDocHelper.ShareDocCallbackAdapter. It overrides onNotifyShareDocResult, onShareDocClosed and onSendShareDocResult, and it calls the adapter's static checkNotifyShareDocResult and checkSendShareDocResult helpers, tagged "VoipShareDocViewModel". The callback surface now lives on VoipSdkStub.ShareDocCallbackAdapter, and its methods use the SDK's own names: onNotifyShareDocMsg, onNotifyShareDocStopMsg and onSendShareDocCallback. Related files are being moved to the same renamed APIs (bind instead of bindView, drawFrame8, ConfigFactory's common config), so this is part of one alignment pass.

I will change the base class and rename the three overrides. The parameter lists stay exactly as they are. The static check helpers are reached through the new adapter, and I'm assuming they keep the same signatures. The bodies don't change. A failed notify shows tips with code 0 and passes operCode > 0 as the flag. A failed send passes its result code and false. A stop calls DialogUtil.dismiss() before callState.onShareToggled(false).

The main risk is silent. If any renamed method doesn't match the adapter exactly, the @Override annotations will catch it at compile time. If the old ShareDocHelper adapter is still registered somewhere instead of the new one, the overrides would never be called. I still need to check where shareDocCallback gets registered, so that it goes to whatever dispatches the VoipSdkStub callbacks. A test should fire each of the three callbacks with success and failure statuses. It should confirm that error tips appear only on failure, with the right arguments, and that a stop message dismisses the dialog and toggles the share off.